The mod's client code no longer compiles against the newer Minecraft version. Entity creation from NBT and reading the camera state from the game renderer both break. Spawn eggs should keep showing as small 3D models of their entity in every display context, with the entity cache still working. Without that, the mod cannot be built or shipped for the new version.

Today the code builds the preview entity by passing the stored NBT, wrapped in a TagValueInput, to EntityType.create together with the bare EntitySpawnReason.LOAD. It then caches the result in ENTITY_CACHE. When drawing, it asks client.gameRenderer.getGameRenderState() for the level's cameraRenderState and hands that to renderer.submit. On the new version, create expects an EntitySpawnRequest instead of a plain reason. The game render state is now reached through gameRenderState() rather than the getter. I'll wrap LOAD in new EntitySpawnRequest(EntitySpawnReason.LOAD, false), which needs an extra import, and switch to the new accessor. I won't rework the rendering path around it.

I'm not certain what the boolean in the request controls, so I need to check its meaning. Passing false should probably keep plain load behaviour for a client-side preview entity, but I'll confirm it. Other parts of the project that call these APIs probably need the same adjustment, so I'll search for them. A test should confirm that a pig spawn egg is drawn as a pig at the expected scale and offset. It should also check that non-egg items stay flat and that placement varies across GUI, ground, head and hand contexts. Finally it should confirm the config loads with defaults.